The web bridge's simulator check in SimulatorDeeplinkMethod still calls into the SolriLinManager class, which is being moved away from across the JS native methods. Web pages asking whether the app runs on an emulator should get the same 1-or-0 `isSimulator` answer from the emulator-detection source the app now relies on.

In MODE_IS_SIMULATOR, SimulatorDeeplinkMethod builds a JSONObject, asks SolriLinManager.isEmulator() for a boolean, and puts it under "isSimulator" as 1 or 0 before handing it to callback.onResult. The sibling bridge methods are also being repointed: GlobalAssistantMethod now takes its encoded packet from SolriLinUtil, and SendPersonalIMCardHandler saves local messages through MessageSdk. Emulator detection here should come from EmulatorDetector in media.jni, not from solrilin.core.

The smallest fix is to swap the import and the single call for EmulatorDetector.isEmulator(). The integer encoding and the callback stay exactly as they are, so web callers notice nothing. I'm not adding a wrapper or a fallback to the old manager, because the aim is to drop that dependency. I should probably check that EmulatorDetector.isEmulator() also returns a plain boolean and is safe to call on the bridge thread.

A test should pin down two things. The MODE_IS_SIMULATOR response must still carry "isSimulator" as 1 when the detector reports true and 0 when it reports false.